When a nullable property is delegated to SettingsMenuParam with no param set and a null default, reading it crashes instead of yielding null. Reading such a property should return null. A non-null property with no param and no default should still fail with the existing "has not been set" error.

In getValue, the default value is returned when it is non-null. Otherwise, if the property's return type is marked nullable, the code reaches `defaultValue as SettingsMenu`. In that branch defaultValue is always null, and a checked cast of null to the non-null SettingsMenu type throws at runtime. So the branch meant to hand back null for nullable properties can never succeed. The delegate's declared value type is probably non-null so the same delegate can serve both nullable and non-null properties. That means I can't simply return defaultValue there without changing the signature.

I'll route the value through a small private generic helper that casts to an erased T. Because T is erased, no runtime check is emitted and null passes through unchanged. The existing @Suppress on that line becomes redundant but is harmless. The non-null path and the IllegalStateException message stay the same. A test should read a nullable delegated property with no param and a null default and expect null. It should also check that a non-null one still throws with "param for name [...] has not been set", and that a set param or a non-null default is returned as before.